Two Javadoc comments in the menu activity refer to other code by bare line numbers ("the counter increment at 316", "the store link at 452 replaces the user link set at 440"). Those numbers go stale with every edit. The comments should describe the code they mean, not its position.

The comment above onActivityResult explains the ordering. Stats are reloaded before the high-score key is read, and both editors are committed last, so an increment "at 316" persists only through the final commit. The comment above sendScoreRequests says the Bundle keeps the last value per key, so the store link "at 452" replaces the user link "at 440". Both numbers point to places that move whenever the file changes. I'm rewording both comments to name what they mean: the ad counter's increment, and the store link replacing the user's challenge link. That holds up better than updating the numbers, which would go stale again. The facts the comments describe stay the same: the ordering, the key-overwrite behaviour and the index range 0 to 6.

The view class is getting the same cleanup. Unclear locals such as matchBul and eee become matched and errMsg, with no change in behaviour. Nothing here affects runtime, so no test is needed. I should still check that "ad counter" and "challenge link" really match what the nearby code does.